The job test classes each carry their own copies of the same plumbing: after-test cleanup, request headers for calls made as the test user, row counting and small builders. In the deliver jobs test, cleanup is a list of SQL strings built by pasting values into the text, run in the order it was recorded. The JSON call setup is written out again in its raw helper. These copies drift apart and make tests harder to read. The tests should share one cleanup mechanism and one way to call the service, with no change in what they check.

Today the deliver jobs test keeps a private list of SQL strings named `cleanup` and runs them with `jdbc::update` in an `@AfterEach` named `clean`. `forget` builds each statement by pasting the value between quotes into the DELETE text. The GitLab URL parameter row is recorded the same way, with the URL pasted into the statement. The statements run in the order they were added. The `raw` helper also builds its own `HttpHeaders` with JSON content type and the `userId` header. That repeats what the base class `call` does, only without the status check. It also has private `dto` and `count` helpers of its own.

The base class is gaining an undo list of `Runnable`s. Its `@AfterEach` reverses the list and runs it, so the last thing made is the first thing undone, and then clears it. The portal test's own copy of that list moves up into the base class, and the design test's parameter restore goes away too. The base class also gains `exchange`, which sends a call as the test user with a JSON body and returns the response whatever its status. `call` is now built on it. With those in the base class, the deliver test can drop its own list, its `@AfterEach`, the header code in `raw`, and the `count` and `dto` helpers. `raw` becomes a thin wrapper that calls `exchange` and turns a null body into an empty string.

I route the cleanup through an `undo(sql, args...)` form that takes bound parameters, not pasted text. That matters where the value is a URL, and it keeps values from being spliced into SQL. Probably the base class supplies that overload, wrapping a `jdbc.update` in a `Runnable`. I need to confirm its exact signature before relying on it. I could instead keep the string list and just move it up a level. But the portal test already uses `Runnable`s, and a single list means deliver and portal cleanups share one reverse order. The reverse order also changes behaviour here. Deletes now run last-first, which suits child rows recorded after their parents. I should check that nothing in this test relied on first-first order.

`gitLabUrl` no longer declares `IOException`; it wraps the failure in `UncheckedIOException` and deletes its temp folder at shutdown. The `INSERT IGNORE` for `git.host.url` calls it, and that keeps compiling. Some `throws` clauses may now be unneeded, which is harmless. The removed `count` and `dto` helpers must have no callers left in this file, or the calls must resolve to base-class helpers. The portal test switches to `countBy`, which suggests a name clash is being avoided there, so I need to check each remaining call site. Unused imports go: `assertFalse`, `AfterEach`, `HttpEntity`, `HttpHeaders` and `MediaType`.

No new behaviour is under test. Every job test in the class should still pass with the same assertions, and running them back to back should leave no rows behind. The GitLab URL parameter row is removed only when this test inserted it, because the undo is still guarded by the insert count being 1. A quick check is worth doing after the run: the parameter table and the tables passed to `forget` should hold no rows with this test's ids.